The association registration handler (and its verifier sibling) spell some state names as inline string literals such as "STATE_START", "STATE_INSERT_UPDATE" and "STATE_END", while other states use named constants. This mix is fragile: a typo or a renamed constant would silently break the state flow. Every state should be referred to in one consistent, checkable way, and the loaded user's identifier variable should have a clearer name.

Today the handler reads the user id from registrationProperties under USER_ID_KEY into a local called id, and looks the user up only if it is non-blank and not "0". It then compares registrationState against the literal "STATE_START" alongside the constant STATE_REQUEST_INSERT, and against the literal "STATE_INSERT_UPDATE". getStates builds its list the same mixed way, with literals for start, insert/update and end. If the string values of those constants ever differ from the literals, next() and the equals checks stop agreeing, and the compiler cannot flag it. I switch these spots to STATE_START, STATE_INSERT_UPDATE and STATE_END. These are probably defined on AbstractRegistrationHandler like STATE_REQUEST_INSERT, though I still need to confirm they exist with the same values. I rename id to userId so it reads clearly next to user.

The verifier handler has the same pattern and gets the same treatment, including its class name typo (AbstractlVerifierRegistrationHandler), which means any subclasses or references must be updated too. Behaviour should not change: the order returned by getStates and the transitions stay as they are. A test should pin down the exact getStates sequence and that a handler starting at STATE_START reaches STATE_INSERT_UPDATE and stores the user id back under USER_ID_KEY.